The CountyPageFragmentNew method that adjusts the status bar is misleadingly named `initLocation`, and MainActivity calls it when switching to that tab. It should be renamed to say what it does, so readers don't assume a location lookup happens on tab switch.

When MainActivity switches to a CountyPageFragmentNew, it sets the status bar color to base_color_FFFFFF and then calls `initLocation()` on the fragment. That method's doc comment reads "处理状态栏" ("handle the status bar"). Its body returns early below Lollipop and when `activity` fails `CheckUtil.isNotNull`, which fits status-bar styling and has nothing to do with location. The name misleads anyone reading the tab-switch code, and it could collide with real location logic later. Renaming to `initStatusBar()` matches the comment and sits alongside `applyStatusBarStyle()` used for NewsCluesPageFragment.

This is a pure rename and behavior stays identical. Besides this call site, I need to search the project for other callers of `initLocation` on this class, including ones inside the fragment itself, and update them. Otherwise the build breaks. No new test is needed beyond compiling and checking that the status bar still looks right when switching to the county tab.